Rename the vague local variables in the recipe registration loops. In the storage-block loop, `itemstack` should become `stack`, and in the shaped-pattern loop, `o` should become `material`. Readers then see what each value holds, and the recipes registered stay exactly the same.

In the storage-block loop, each row of `recipes` gives a Block2 and an ItemStack. The loop registers a 3x3 recipe of the stack that yields the block, and a single-slot recipe of the block that yields the same stack. The local `itemstack` only repeats its type, so I'm shortening it to `stack`. In the pattern loop, `o` is the first-row material placed at the 'X' slot next to sticks, so `material` says what it is. The `(Item)` cast only applies to cells after the first row, which is why `material` stays an Object.

This is a rename only. The casts, the pattern strings, the argument order and the use of one stack as both input and output all stay as they are, so no recipe can change. The other files changing at the same time probably need a quick look to confirm they are renames too. A test would check that the registered recipe set is identical before and after.